The home screen's view contract uses method names that have nothing to do with what the methods do. showPin toggles the go-online/go-offline buttons, removePin marks the end of a status change, and setTracking disables both buttons while a change runs. showCar adds the offline message card, showRouteOnMap draws the heatmap, removeLocation animates the camera, and showMapTitle shows the negative-credit card. The presenter's resetNegativeCredit only sends an event that leads to the credit screen. Anyone reading the presenter has to look up the controller to follow it. The names should describe the behavior, with no change to what the screen does.

The presenter calls the MapView interface to run the driver home screen, and most of those calls are misnamed. The online-status event subscription and the user-block subscription both call showPin, and HomeController implements that by flipping the visibility of btnGoOnline and btnGoOffline. removePin calls setTracking(false) and then showPin, so it really means "the status change finished with this status". setTracking only sets isEnabled on both buttons. showCar adds a MiniNotifack with the offline message, and showRouteOnMap passes a Heatmap to drawHeatmap. removeLocation animates the camera, unlike showLocation, which moves it. showMapTitle builds the HugeNotifack whose action calls resetNegativeCredit, and that method just sends true on negativeCreditActionBus.

Nothing here is broken at runtime. The trouble is that the names look like they were carried over from some other map screen, so the presenter reads as if it handled pins, cars and routes. The comments then have to explain the mismatch. For example, the onViewAttached KDoc says one fetch is "for showPin" and the other "for removePin", and SetOnlineErrorConsumer talks about a "title" and an "OFFLINE pin".

I am going to rename across the interface, the controller and the presenter together: showStatusButtons, onStatusChanged, setStatusChanging, showOfflineMessage, showHeatmap, animateToLocation and showNegativeCreditCard. The presenter method becomes openCreditScreen, which describes what the bus event leads to. Parameter names follow the same rule, so pin becomes status, tracking becomes changing, car becomes message and route becomes heatmap. I could have left the interface alone and only added comments, but the presenter is where the confusion shows up, and comments would drift again. Splitting or merging methods is also out, because I want this to be a pure rename with no behavioral risk. showLocation, moveTo, setPadding, clearMap, setCompassEnabled and showMapInfo already say what they do, so I leave them as they are.

The call ordering has to stay exactly the same. In the SetOnlineErrorConsumer negative-credit branch, the card is still shown, then OFFLINE buttons, and then onStatusChanged(OFFLINE) runs for every error afterward. The offline path's error lambda still reports ONLINE. In onViewAttached, the cached-status fetch still calls setStatusChanging(true) directly on view in doOnSubscribe, not through runWhenAttached, and the error path still calls view?.onStatusChanged(OFFLINE) directly. I am not touching those asymmetries in this change.

Every implementer of MapView has to compile against the new names. HomeController is the obvious one, and I still need to check for test fakes, mocks or other implementations that override the old methods. I also need to check for callers of resetNegativeCredit outside the controller lambda. The comments in the presenter and controller get rewritten to use the new vocabulary so they stop explaining the old names.

Existing presenter tests probably verify calls like view.showPin or view.removePin, so they need the same renames. They should keep checking the same things. A successful ONLINE update calls setStatusChanging(true) and then onStatusChanged(ONLINE). A negative-credit error calls showNegativeCreditCard, showStatusButtons(OFFLINE) and then onStatusChanged(OFFLINE), while other mapped errors call showMapInfo instead of the card. A failed OFFLINE update calls onStatusChanged(ONLINE). A user-block event calls showStatusButtons(OFFLINE). openCreditScreen sends true on the bus. On the controller side, showStatusButtons(ONLINE) should hide btnGoOnline and show btnGoOffline, and onStatusChanged should re-enable both buttons.